Our API-level checks are written as bare integers such as 23, 21, 19, 16 and 11, and some spell out android.os.Build while others use the imported Build. A reader has to remember which release each number stands for, and the mixed styles make the gates hard to scan or search. Every SDK_INT comparison in the compat helper and the activities should read as a named Android release. Behaviour on every device must stay exactly as it is today.

In the compat helper, getColorPrimary and getColorStateList branch on SDK_INT >= 23. getDrawable branches on 21, then 16, and otherwise resolves the id through a shared TypedValue. startActivities branches on 16, then 11, and spells out android.os.Build.VERSION even though Build is already used unqualified a few lines above. The activities follow the same habit: the navigation bar colour and the settings background are gated on 21, the market-intent flags on < 21, and the display-size path on 19. None of this is a bug. The numbers just hide their meaning. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. The startActivities checks will use the short Build form for consistency. This is preferable to a comment beside each number, because the constant is itself the documentation and lint understands it.

The risk is an off-by-one mapping, so I'll check each value against its constant. I'll keep every >= as >= and the one < as <, so the boundary devices land in the same branches as before. Other files probably contain more raw levels, so I'll grep for SDK_INT across the project. No new test is really needed. Existing behaviour tests should still pass, and a review that pairs each constant with its old number is the main safeguard.